The lose-game test only checks that the pause button ignores taps after the lose screen is already up, so it misses the period between losing and the lose layer appearing. That is when a stray pause could break the end-of-game flow, so the test should cover it.

Right now the test calls loseWithNine, runs the host for 2 seconds, and checks the block squares, the new-best mark, the stored score of 9 and that bg.mp3 has stopped. Only after all that does it tap 650, 1210, run 0.5 s and assert that the PauseLayer is still hidden. By then the lose layer is probably covering the screen and catching the touch, so the assertion would likely pass even if the pause button still reacted during the fade-in. That gap is the case worth guarding.

I'll put the tap right after losing, run 0.4 s, assert the pause layer is invisible, and then run the remaining 1.6 s so the total is still 2 s. That way the later score, mark and music checks see the same elapsed time as before. The old tap at the end becomes redundant, so I'll drop it.